When the SMS verification screen offers the resend options, the loading indicator appears as soon as the dialog opens, before the user picks anything. If the dialog is closed without a choice, loading probably stays stuck. Loading should only appear once the user chooses to resend or to verify later.

Right now showResendOptions calls viewModel.showLoading() and then opens the dialog through navigator.showDialog. The comment even says loading is shown before the dialog opens. So the spinner runs behind a dialog that is still waiting for input. Any path that closes the dialog without an action, such as cancelling or dismissing it, probably leaves loading running with nothing to hide it. The loading belongs to the work that follows a choice, not to the question itself.

I will move the showLoading call into resendCode, before startSmsRetriever, and into verifyPhoneLater, before submitCode(false). I will also update the comment in showResendOptions. I prefer this to hiding loading on dismiss, because it ties the indicator to real work and needs no cancel handling. I still need to check that the dialog's buttons actually route to these two methods. Tests should pin down that opening the dialog does not show loading, and that each action shows it before its work starts.